Interaction dialogs still rely on the sheet behavior from the older dialog package, while the app is moving to a single bottom-sheet dialog behavior at the top-level UI package. These dialogs should present as that bottom sheet, so that all sheet-style dialogs look and behave alike and the duplicate implementation can be dropped.

InteractionDialog builds its DialogParams in a final createParams, passing SheetDialogBehavior imported from app.ui.dialog as the behavior, along with the title, layout and ok-button settings. The other settings are fine. The problem is only which behavior class is used: the bottom-sheet behavior now lives in app.ui under the name BottomSheetDialogBehavior, so this base class should point there. Because createParams is final, every subclass gets the new behavior, and none can have overridden the old one.

I am changing only the import and the constructor call, and leaving the title, layout and button parameters as they are. I still need to check that BottomSheetDialogBehavior has a no-argument constructor and works with DialogParams the same way the old class did. I also need to find any remaining uses of SheetDialogBehavior before it is removed. A test should open a concrete InteractionDialog and check that it shows as a bottom sheet with the expected title, layout and ok button.